The view contract that LoginPresenter drives is still called LoginCallbacks.LoginCallback2. The name reads like a leftover numbered variant rather than a role, and it is easy to confuse with the login callback the presenter registers with LoginClient. Give the interface a name that says it is the login view, and keep every implementer and subclass compiling.

LoginPresenter extends BasePresenter parameterised on LoginCallbacks.LoginCallback2, and its constructor takes that type as the view it hands to attachView. The same name appears in ShareBaseView's constructor and in MainInterfaceActivity's implements clause and import. The interface plays the view role in a presenter pairing, so LoginView states what it is. It also separates it from the loginCallback field that the constructor passes to LoginClient.register.

This is a pure rename. I change the interface's own declaration in LoginCallbacks, the generic argument and constructor parameter here, ShareBaseView's constructor, and MainInterfaceActivity's import and implements list. Other implementers or callers across the project still need a search for LoginCallback2, including any fully qualified uses. No behaviour changes. The test that matters is that the project compiles and the login screens still receive their view callbacks.